When an intervention is updated and only its commission date (fechaEncargo) is submitted, without the hour, the stored time of day is wiped and the "has hour" flag is cleared. Changing just the date should keep the existing time and its flag.

Right now, whenever either fechaEncargo or horaEncargo appears in the submitted elements, I rebuild the date with conHora(fecha, form.getHoraEncargo()). I also set hayHoraEncargo from whether the form's hour is blank. If the client sends only the date, the form hour is probably empty. So the previous time is thrown away and hayHoraEncargo becomes false, even though the user never touched the hour.

The fix is to take the hour from the form only when horaEncargo was actually sent, or when there is no previous date to take it from. Otherwise I format the existing fechaEncargo as HH:mm and reapply it to the new date. I leave hayHoraEncargo alone in that case, so its old value stands.

An alternative would be to copy the hour fields from the old Calendar directly. Reusing conHora with a formatted string keeps a single path for building the date.

Edge cases:
- If a previous date exists but hayHoraEncargo was false, its time portion is still reformatted and applied. That is probably harmless, but it needs a look.
- SimpleDateFormat uses the default time zone, which should match how conHora builds the Calendar. This is worth checking.

Tests should cover three cases:
- Only the date is sent: the time and the flag are preserved.
- Only the hour is sent: the existing date gets the new time.
- There is no previous date: it behaves as before.